Formula cells in an uploaded sheet break parsing. When a formula produces a number or a boolean, reading it as text throws. Formula cells should give the value the formula computes, formatted and typed the same way as plain cells of that kind.

Right now the FORMULA branch of the cell switch in ExcelSheetParser always calls getStringCellValue(). POI throws for that call when the cached result of the formula is numeric or boolean. So a sheet with a formula like A2+1 fails to parse. The fix is to branch on getCachedFormulaResultType() and reuse what the plain branches already do. A numeric result goes through the same `format` as numeric cells, a boolean becomes a Boolean, and a string is trimmed. Any other cached type, such as an error, is left as null, and the comment will say so. I am not evaluating formulas myself. The parser trusts the cached value, so workbooks that were never evaluated probably come back with stale or default results.

The test should build a row with a numeric formula and a boolean formula next to plain cells. It then calls evaluateAll so the cached results are filled in. It should check that the numeric formula comes out as the formatted string "13" and the boolean one as true.